Loading more followed users asks for the wrong page. The offset sent for the next page is off whenever the list shows extra rows, so entries get skipped or duplicated. The offset should equal the number of users actually loaded, so pagination stays correct.

The load-more callback takes the offset for the next request from the adapter's getItemCount(). With BaseQuickAdapter that count probably covers more than the data rows. It likely also counts the load-more footer and any header or empty view. So once the footer is attached, the offset runs ahead of the real number of loaded users. refreshPage then asks the server for a page starting past the correct position, and users are skipped. The comment next to the call already says the offset should be the number of items loaded, for example 20 loaded items request from offset 20, so the code does not match its stated intent.

The fix is to read the size of getData(), the backing list, in both the debug log and the refreshPage call. This keeps the log consistent with the value actually sent. I could subtract the header and footer counts from getItemCount instead, but that breaks if the adapter's decorations change. The data list is the direct measure.

A test should load one page of 20 users with the load-more footer attached and check that refreshPage receives 20, not 21.